In the listening history screen, the "听至：" (listened-to) position label drops the hours. Anything past an hour wraps around, so a spot at 1h02m05s reads "02:05", which misleads users about where they stopped in long audio. The label should show hours when they exist, for example "01:02:05", and stay "mm:ss" for shorter positions.

The history fragment builds the "听至：" label in two places. One is the partial refresh of a playing item through `R.id.tv_player_time`. The other is the adapter's bind for state 0, which sets `tvButton` to "续听". Both call `TimeUtils.millis2String(currentPosition * 1000, "mm:ss")`. `currentPosition` is in seconds, and the pattern has no hour field, so 3725 s comes out as "02:05". Passing the value through a date formatter is a poor fit for a duration anyway.

The project already has `StringUtil.secToTime`, which takes an Int of seconds. I'll use it in both places rather than add an "HH" field to the pattern. It probably gives "mm:ss" under an hour and "hh:mm:ss" above, but I should check its output before relying on it. `currentPosition` needs `.toInt()`, which is fine for realistic positions. Both call sites must change together so the two labels stay the same, and the comment should describe the new output. A test should pin 125 s → "02:05", 3725 s → "01:02:05", and 0.